The lazors game screen no longer builds. Several classes it depends on have had their members renamed: the input handler class, the localizer's lookup method, and the accessors on highlights (goals), game pieces, beams and hit cursors. The board code already uses the new names. Until the screen catches up, the project cannot compile or run. I want the screen brought in line with the current names while behaving exactly as it does now: same title text, same drawing of goals, pieces, hints, beams and joints, and the same slide-in and slide-out transitions.

The screen does several jobs that all reach into other classes. In buildStage it builds the title label from a localized difficulty string plus the level id. The render pass draws each goal as a lit or unlit sprite from its circle position, each piece from its rectangle with an optional hint halo, the prism, portal-in and portal-out beams from their start and end points, and a joint sprite per hit rotated by that hit's angle. show() adds the game's input handler to the multiplexer. The four transition methods tween every piece rectangle, target rectangle, goal circle, and beam start, end and segment point by one screen width.

Most of those calls use a name that no longer exists. The input handler is now InputHandler. The localizer lookup is get. A Highlight exposes its circle through getGlowColor and its lit state through isVisible. A GameObject gives its rectangle through getBounds and its hint flag through isSelected. A beam's endpoints are getOrigin and getTarget. A Cursor's angle is getDistance. The board code already calls highlight.getGlowColor().c as a radius, highlight.setVisible, go.getBounds() and localizer.get, so those names are settled. getGlowColor returning a circle and getDistance returning an angle are unclear names, but they are the accessors that now back those values. Renaming them again would be a wider job than fixing this screen.

So I only swap call sites, one for one. I don't touch a coordinate, offset, size or condition. The goal sprite keeps its radius offsets. The piece inset stays (1 - pieces_size)/2. The hint halo stays at -0.175 with size 1.35. The ray and portal math stays as is. The joint pivot stays at half width and 0.55 of the height. The portal trailXScale and pointXScale branches still read getDirectionX, getDirectionY and getAngle, which did not change. Beam getLength and getSegmentPositions, piece getType and isActive, and hit getPosition are also untouched.

Three things need care. First, the transitions tween the object that the accessor returns, not a copy. That only works if getBounds, getGlowColor, getOrigin and getTarget still return the live instance, as getRect and the rest did. The board only reads through getBounds, which does not show whether they do, so I'll check each one. Second, getOrigin is called several times per beam in a single draw call. It must stay a plain getter with no side effects. Third, getDistance feeds the rotation argument, so it has to return degrees the way getRotation did. If it returned anything else, the joints would tilt wrongly without any error.

Other parts of the project also change: the flow screen's atlas field, the banner height field, the sound playback path and GridCell.getPosition. None of those are used here. The remaining step is to compile the whole project and look for other screens or helpers that still call getRect, getCircle, getStart, getEnd, isHintVisible, getRotation or GameInputHandler. This file is probably not the only caller.

A test mostly needs to prove nothing moved. The screen should compile. A level should render with goals, pieces, hints, beams and joints in the same places as before. A goal should switch to the active sprite once a beam lights it. A selected piece should show the halo. The title should read the localized difficulty followed by the level id. Entering, leaving and same-screen transitions should still slide everything by one screen width and land on the original positions.